In the line selector, a line that has a badge shows only the badge and not its name. Each row should show the line's badge when it has one, and always the line's name, so people can read which line they are picking.

In getView of LineSelectorAdapter, DataController.getLineDrawableForLine returns 0 when a line has no badge. In that case the image is hidden and the name is put in textViewName. For a line that has a badge, the text is set to null, so the row shows only the picture. I want the name on every row, so I set textViewName to the line string in all cases. The rule of hiding the image when the drawable is 0 stays as it is, and so do the text and background colours from DataController. The class comment and the inline comment about 0 need updating to match.

Since badge and text can now both be visible, the row layout probably needs a look so they sit side by side. A test should open the line list and check a row with a badge, such as line "A" with line_a_2x. It should assert that the picture is still that drawable and that the title text reads "A".